When canteen attendance is marked for a student, a stored row for that student and date should be created if one does not already exist. This works only while the contine table already holds some row. On a fresh day, or right after the table has been emptied, marking a student present or absent leaves nothing stored, so the mark is lost on reload and never reaches the later views. Marking present ("1") or absent ("0") should always leave exactly one stored row per student and date, whether the table is empty or not.

Today, each mark handler in this fragment scans contineList with index j looking for a row for this student and date, and sets isPresent (or isAbsent) when it finds one. The insert through Common.dbHelper.contineInsertData happens inside that scan, guarded by j == contineList.size() - 1 and the flag still being false. By the existing comment, a match pushes j to the list size, which ends the scan and keeps the test false. So the "not found" decision only runs on the last pass of the loop. When contineList is empty, the loop body never runs, that guard is never checked, and no row is inserted. The student's system is still set to "present" or "absent" afterward, so the screen and the stored state disagree.

The cleanest fix is to make the decision after the scan instead of on its last pass. Once the loop ends, the flag says all there is to know: if no matching row turned up, insert one. I could special-case an empty list before the loop instead, but that adds a second insert site and keeps the fragile coupling between the insert and the index. Checking !isPresent or !isAbsent after the loop covers the empty list, a list with only other students' rows, and a list where the match is the last element, all the same way. It also stops depending on j being forced to the list size to suppress the insert.

This pattern appears four times. Present and absent are each marked for both studentList2 and studentList, and the same change is needed in all four, with "1" for present and "0" for absent left as they are. The argument list passed to contineInsertData stays the same: id, nom, prenom, the transferred student, date, nameHWO and the mark. I also need to keep the flag resetting for each student i. Where it is declared relative to the outer loop still needs a look, so that one student's match does not suppress the next student's insert.

A test should start from an empty contine table, mark a student present, and check that exactly one row exists for that student and date with mark "1". The same goes for absent with "0". It should also check that marking again with a matching row already stored does not add a duplicate. Finally, with a row stored only for a different student, it should check that the marked student still gets their own row.